When the account list view is reused for a different account list, swiping to an account reports the selection through the previous list's callback, and the cards may not update. Snapping to an account should always notify whichever list is currently bound.

The PagerSnapHelper and its SnapOnScrollListener are set up once, when the view is first created. The listener captures onAccountSelected from the AccountListCell that existed then. When the view is later rebound to another AccountListCell, bind replaces the sections, but the scroll listener still calls the first cell's callback. Bind also calls replaceSections on its own adapter without checking that the RecyclerView is showing that adapter. If the adapter probably belongs to each cell, a reused view keeps displaying the old one.

I don't want to add a listener on every bind, because they would pile up. I'd also have to track and remove the old one. Instead, bind records the current cell on the RecyclerView with a view tag keyed by R.id.recyclerView. The single listener reads that tag when a snap happens. A safe cast means it does nothing if no cell is tagged yet. Bind also sets the adapter only when it differs, which avoids needless resets. A test should bind one view to two cells in turn, snap to an index, and check that only the second cell's callback receives it.